In the subscribe screen, the private handler for the agree-checkbox tap is named `CBAgreeOnClick`, with a capital first letter. That breaks Kotlin function naming conventions and reads like a type. It should get a conventional lower-camel-case name, in line with the naming cleanup elsewhere in the project, with no change in behaviour.

`CBAgreeOnClick` in `SubscribeActivity` flips `mDataBinding.cbAgree.isChecked` and saves the new state through `GlobalConfig.saveCheckSubscribeLogin`, so the next visit starts with it. Its only caller I know of is the `viewAgree` click listener set up in `bindListeners`. The upper-case initial makes it look like a constructor or class, and linters flag it. The same sweep is fixing other odd names, such as `isNinKey` and the vague `mBeans` parameters. I'm renaming it to `cbAgreeOnClick`, which keeps the `cb` prefix tied to `cbAgree`, rather than a fuller name like `toggleAgreement`. That keeps the change a plain rename.

The function is private, so only references inside this class need updating, and the listener lambda in `bindListeners` is the one I expect. It's still worth a project-wide search for `CBAgreeOnClick` in case a layout or other code refers to it by name. Behaviour must stay the same. A test that taps `viewAgree` should see the checkbox flip and the saved flag match the new state.